The global search results screen ignores the search text field control that the server sends. The box shows no server-provided hint. Its icon always re-runs the search, even when the box holds text. The hint should come from the response, and with text present the icon should clear the box.

Today the fragment's `showControls` loops over the response controls. It routes a `SearchResult` to `handleEmptyResult` or `handleSearchResult` and drops a `SearchTextField` as `Unit`, so the field's content is never read. `SearchTextField` itself keeps only actions and attributes, so the hint, the text and the icons never reach the screen. I mean to parse that content into a `SearchTextFieldText`, and to hand the successful response to `ControlsResponseObserver` rather than keep a second, narrower dispatcher in the fragment. The observer probably already binds the back button and the editor search action, so it is the natural place to apply the hint and wire the icon. For that the fragment has to expose state the observer reads, such as `isBackEnabled`, `searchText` and `isSearchTextChanged`. A text watcher should reset `searchResultItems` because a changed keyword's results are not known yet.

The main edge case is the icon. With text in the box it clears the box; with the box empty it searches. The server's text being copied in once also counts as a change. The existing test should pin the hint "Search programmes, tours and news" taken from the answer's field, and check that clicking `searchIconId` leaves `searchId` empty. The blank-search flow after it must still show the empty screen's blocks.